The sign-in screen has no test guarding what happens when the email is malformed. The behaviour wanted is this: with a valid password typed and a bad email such as "artist@", the Continue button stays disabled and the login field shows the invalid-email validation message. Without the test, a regression could go unnoticed.

The existing tests in SignInActivityTest drive the form through its EditText fields and poll with waitFor until the UI settles. So far they cover a rejected sign-in: no token is stored and no activity starts. None of them pins down client-side validation of the email format. The form probably re-validates as text changes and toggles signInContinue. I want a test that first makes the button enabled, so the later disable is a real transition and not just the starting state. I set a password, wait for Continue to turn on, type the malformed email "artist@", and wait for it to turn off. I poll rather than assert right away because validation may be debounced or posted.

The error is shown on the TextInputLayout (signInLoginLayout), not on the EditText. So the test casts to that type and compares getError() with the string resource validation_error_invalid_email. It uses String.valueOf because getError returns a CharSequence. The only other change this needs is the Material import.